The splash screen's config XML handling leaks file handles. If writing the downloaded XML to disk fails, or parsing the local copy throws, the stream is never closed. Streams should always be closed, even on failure, so repeated splash loads don't exhaust file descriptors.

In SplashScreenActivity, the save path opens a FileOutputStream on saveFile, writes the body bytes and then calls close. Both steps sit inside a try whose catch only logs through Logger.logException, so any exception from write skips close and the descriptor stays open. The load path is worse. It opens a FileInputStream on configFile before it builds the SAXParserFactory, the parser and the reader, and it calls fis.close only after reader.parse returns. So an exception during parser setup or during parsing leaks the stream too.

I'll wrap each use in try/finally so close always runs, which matches the plain stream style already in the file. I'll also move the opening of the input stream down until just before parse, so a failure while setting up the parser can't leave anything open. The outer catch still logs whatever escapes. A test should feed malformed XML and check that the stream gets closed and that a later read or rewrite of the file works.